The 2016-17 match reader gets several scorer details wrong. A scorer whose name merely contains the letters "pen" is treated as a penalty taker, and those letters are cut out of his name. Own goals are added to the scorer's career goal total even though they count for the other side. A match file that fails partway through is still stored as if it had been read in full, and the file is not always closed. GAKPE, with or without the accent, is mapped to a different player's key. Goal and penalty statistics should reflect what actually happened.

In the scorer parsing of the 1617vero reader, each name is first trimmed of its parenthesised part. The code then looks for "pen" anywhere in it. If found, it deletes every "pen" and sets rigore. The real marker in these pages is the separate token " pen" after the name, as in "Gino 30 pen". Matching on the leading space keeps a surname that happens to contain "pen" intact and stops it being counted as a penalty. I'm leaving the match case-sensitive, as it is today.

For own goals, the code already flips sq and skips aggiungiGol, and the comment says addGol still runs for every entry. That is the bug. calciatori.get(id).addGol() credits the player's career total with a goal that was scored for the opponents. Elabora1617 and Elabora1516 get the same fix. In each, addGol moves into the non-own-goal branch next to aggiungiGol, so both tallies follow the same rule. The Marcatore records still go into marcatori2017 and marcatori with the autogol flag, so the own goal itself is not lost. The comment is updated to say that both calls are skipped.

In the file reader, the BufferedReader is opened in a plain try and never closed. I'm switching it and the sibling readers to try-with-resources. More important is what happens after an exception. Today the catch prints the stack trace and then falls through to the slot-filling code with whatever half-built fields it has. Setting vero to false in the catch should stop a half-read match from being stored. I still need to check that the storing step after the catch is really guarded by vero, since vero otherwise only drives the read loop. Elabora1516 gets the same treatment and a doc comment that says so.

The GAKPE entries point at MAGLIOCCHETTIDaniele19860511, an unrelated player. Both the accented "GAKPÉ" key and the plain "GAKPE" key should resolve to GAKPESerge19870507. The alias in Elabora1617's chiaviCalciatori needs the same correction. The accented key only matches if the source is compiled in the encoding it was saved in, and the input must carry the same composed character. The existing comment already warns about this, so the plain key stays as the fallback.

Tests should cover the following. A page with "Gino 30 pen" still yields a penalty with the name "Gino". A scorer whose name contains "pen" without the leading space is neither flagged nor renamed. An own goal keeps the scorer's getGol at 0 while its Marcatore sits on the flipped side with isAutogol true. A page that throws partway leaves no Partita stored. The rosa test in Elabora1617 should run with UTF-8 encoding and check that GAKPÉ now maps to GAKPESerge19870507.